Opening the details of a saved workout that covers more distinct muscles than the muscles pie chart has colors never finishes. The screen hangs and the chart never appears. Such a workout should still open, with one slice per muscle, even if some colors repeat. Full-body workouts hit this easily, and the user is stuck on a frozen screen.

In HistoryWorkoutDetailsActivity, each slice gets a random entry from colors. The code keeps drawing again while muscleColors already contains that color. Because iterator.set writes the chosen color back into muscleColors, every pick narrows what is left. Once all picker colors are taken, no draw can pass the check and the while loop spins forever. So the chart data is never set, and the screen freezes whenever the muscles outnumber the colors.

The smallest fix that keeps the random, mostly unique coloring is to stop retrying once muscleColors contains all of colors, and then keep the used color that was drawn. I prefer this over a retry cap, which would give up early even when a free color exists. I also prefer it over cycling colors by index, which would change how the chart looks for ordinary workouts. The containsAll check runs on every retry, but the lists are small, so that cost is fine. Workouts with fewer muscles than colors still get distinct colors, as before.

The test should build the real activity with the date extra, for a workout whose ten exercises each hit a different muscle. That is probably more than the picker has, so it still needs a look. The test waits until the chart's data is set and asserts that it has ten slices. If the hang comes back, that wait never succeeds.